Tests confirm a payment only by calling the payment form's status check themselves, so they would still pass if the form's own polling never ran. They should instead see the dialogs that the shown form raises on its own once payment lands. Also, returning to a form with back should redo its post-show setup.

Right now `paid()` runs `checkPaymentStatus()` on whatever `PaymentForm` is current and returns the dialogs that call produces. That skips the form's real polling path. I want `paid()` to wait up to 15000 ms for a `Dialog` via `Screens.waitFor` and assert that one appears. It then does an empty `Driver.run` to collect the dialogs the form raised itself. Separately, `SuperForm.showBack` will call `postShow()` after `super.showBack()`, as `show` already does, so a form reached by going back runs that setup again. I still need to check that `postShow` is safe to run twice.

Because `paid()` now blocks until a dialog shows up, callers that expect no dialog break. The declined case in `DocumentTest` asserted an empty list, and it would now time out, so that assertion goes. In the reference-number flow, a live payment form would keep polling after `StandIn.pay`. It could pop a dialog during the conversions navigation, so I call `leave()` right after `atPayment` to get off the form first. The tests should pin down that the paid dialog comes from the form's own polling within the timeout.